ContentActivity has a large number of small clock accessors (stampFrameText, tickTimeText, createDateValue, readFrameMillis, currentTimeText, nowMillis5, currentDate5 and many others). Each one reads the wall clock or builds a Date, stores the result in a throwaway local such as ts, label, now, d, value or marker, and then returns that local. The extra variables add noise without adding meaning, and they make the many near-identical helpers harder to scan. I want each of these helpers to return its value directly. Names, signatures, return types and behaviour must stay the same, so no caller notices a difference.

Today each of these methods follows one of three shapes. The String ones call String.valueOf(System.currentTimeMillis()) and put the result in a local named ts or label. A few, such as currentTimeText through currentTimeTextSix, first put the raw long in marker and then wrap it with String.valueOf. The long ones, readFrameMillis and nowMillis5, put System.currentTimeMillis() in value or marker. The Date ones (createDateValue, newWallDate, instantDate, currentFrameDate, newStampDate, newFrameDate, createWallDate, currentDate5, currentDateTwo) assign new Date() to now, d or marker. In every case the local is assigned once, used once, and read straight away in the return statement.

There is no functional bug. The issue is readability. With this many look-alike helpers, the temporaries make each body twice as long and suggest that something might happen between the assignment and the return, when nothing does. The plan is to put the expression directly in the return statement. The same cleanup is probably wanted in the sibling classes with the same helpers, such as NoiseHelper, NoiseUtil, PulseActivity and ClockActivity, so the style stays consistent.

I considered a bigger step the code itself suggests: merging the duplicates into one shared helper, or deleting the redundant names and pointing callers at a single method. The bodies are identical, so that is tempting. But callers across the project may use any of these names, and some methods carry Javadoc describing specific behaviour, like wall-clock jumps, the value decreasing if the clock is set back, or a fresh mutable Date per call. Renaming or removing methods would change the class's surface and need a careful audit of call sites. Inlining the local keeps every name, signature and doc comment in place and touches only the body, so that is the scope here.

The edge cases are about preserving evaluation exactly. For the currentTimeText family, moving System.currentTimeMillis() inside String.valueOf still reads the clock once and formats the same long. Evaluation order doesn't matter because there is only one call. For the Date methods, returning new Date() still builds a new object on each call, so the documented promise that the Date is not shared between calls still holds. No local is read anywhere else, so nothing else in these methods depends on them. The Javadoc above each method stays accurate, since the values and their wall-clock nature are unchanged.

Nothing outside these bodies has to change. Callers see the same return types. The neighbouring methods between these helpers, such as probeFrameTiming, checkClockFour and busyWaitFour, are untouched. I should still run a quick search to make sure none of the removed local names shadowed a field, though that seems unlikely given their scope.

For tests, the value of a wall-clock read can't be pinned. What can be pinned is shape and independence. Each String helper should return a non-empty string of decimal digits that parses as a long, within the range bracketed by System.currentTimeMillis() taken just before and just after the call. The same bracketing applies to the long helpers. Each Date helper should return a non-null Date whose getTime() falls in that window, and two consecutive calls should return distinct instances, so mutating one leaves the other unchanged.